Some UiWidget methods are named for something other than what they do. The method that makes a widget a toggle reads as if it selects the widget. This misleads anyone setting up the pause overlay's music and sound buttons. The names should say plainly what each call does.

In PauseScreen's setup, the "music" and "sound" widgets are fetched and then passed through setSelected(true). That method only stores the toggle flag: by its own doc, a toggle widget flips on each click before its ButtonListener hears of it. Nothing is selected. The real on/off state comes afterwards from setOn, driven by ProgressStore. A reader could easily mistake setSelected(true) for "turn this on", so the name invites bugs. I'm renaming it to setToggle to match its field and doc. That is better than adding a second, correctly named method beside the old one, because that would leave two spellings for one thing.

Since this is a rename, every caller has to move with it. That means the two calls here and the matching pair in MainMenuScreen's show(). Any other screen that calls it still needs a look. While I'm in UiWidget, getTweenType actually returns shownX. It becomes getShownX, and the Tween targets in MainMenuScreen follow. The layout accessor that timelines start on is also renamed, to getTweenManager. In this file, each toggle call still runs before the null check on its widget, and the rename leaves that order as it is.

The build itself catches any missed caller. A test should pin down that the music and sound widgets act as toggles after the overlay opens, and that their on state still follows ProgressStore.